Several custom views in the company and tax widget layout packages, including SpecialDetailLayoutView, mark their two-argument constructor's AttributeSet with an annotation named `af`, whose meaning is unclear. The intent, that attrs may be null, should be stated plainly with the standard support annotation.

Today SpecialDetailLayoutView's constructor takes a Context and an AttributeSet tagged `@af`, imported from android.support.a. The name says nothing to a reader, so the contract is hidden. For a view constructor the intended meaning is almost certainly that attrs may be null. The same pattern shows up across many custom views in both packages, among them ReportYearView, CustomDateDialogView, CustomCityDialogView and CustomCountryDialogView. I'll replace it everywhere with android.support.annotation.Nullable, the real support-library annotation. That changes no behaviour and gives lint and IDE nullness checks something meaningful to work with.

I'm keeping the change to the import and the annotation. I'm not adding null guards in the same pass. parseAttributes(context, attrs) still receives attrs directly, and whether it copes with a null AttributeSet probably needs a look, since the annotation now openly allows null. The main check is that the project builds once every `af` import is gone. A follow-up test could construct the view with a null AttributeSet and confirm it doesn't throw.